In Server1Fragment, and likewise in MainFragment, the field that remembers which tab fragment is currently shown is named mContext. In Android code that name reads like a Context, so anyone maintaining the tab-switching logic is likely to misread it. The field should be renamed so it clearly means "the currently displayed tab fragment", with the switching behaviour left exactly as it is.

Today changeTabFragment in Server1Fragment compares the requested fragment with mContext and does nothing if they are the same. Otherwise it starts a transaction, hides mContext when it is non-null, and then either adds the target to R.id.frame_server or shows it if it was already added. Both paths commit with commitAllowingStateLoss, and at the end mContext is set to the target. The field is really a Fragment that tracks the visible tab. The name mContext, following the common Android habit, suggests a Context, which makes the null check and the hide calls harder to follow. I'm renaming it to currentFragment, which matches the existing Chinese comment about assigning to the current fragment.

This is a pure rename. I won't restructure the nested if into an early return the way MainFragment is written, because that would turn a naming cleanup into a behaviour review. MainFragment has the same field and the same pattern, so it needs the same rename to keep the two consistent. I'll update the comment that mentions the field by name. Any other mention of mContext in this file still needs a look, since a missed one would simply fail to compile. No new test is needed. Tab switching should behave identically, including when the same tab is chosen twice.